Two things in the placed-ads facade do not behave as callers expect. When a native express ad or a native movie ad loads, `onFeedAdLoaded` fires before the ad's view is in the caller's container. A caller that inspects or lays out the container in that callback finds it empty. Also, a reward video created with the volume flag set to on still plays muted.

Wanted outcome: the container already holds the rendered ad when `onFeedAdLoaded` arrives, and the reward video's sound follows the caller's volume choice. Both should be checked through the public facade, not only through the internal renderers.

Today `NativeExpressAdImpl` and `NativeMoiveAdImpl` call `listener.onFeedAdLoaded(ad)` first. Only after that do they run `ad.render()`, clear the caller's `viewGroup` and add the ad view. The facade test never caught this. It waits for the callbacks and then checks `express.getChildCount()` and `movie.getChildCount()`, by which time the view has been added no matter what order things happened in. The order matters to callers: anything they do with the container inside `onFeedAdLoaded` sees nothing yet. If they add their own view there, `removeAllViews()` wipes it straight away.

The fix is to move the listener call after rendering and attaching. I prefer that to firing the callback on `onFeedAdRenderSucceed` or posting it later. It keeps the callback the caller already relies on, and it adds no thread hop. There is one edge case. If `getAdView()` returns null or the caller passed no container, the callback still fires, just with nothing attached. The null guard on `listener` stays as it is.

For the test, I need to capture the child count at the moment `onFeedAdLoaded` runs, not afterwards. I'll write a small helper, `seeing`. It wraps the existing recording `listener(type)` in a dynamic proxy that first writes `"children:" + container.getChildCount()` into `calls` and then delegates, so the normal recording still happens. I'll use it for both the express and movie ads and assert that `calls` contains `"children:1"`. Each time I'll print `calls` as the failure message so an ordering regression is easy to read. The existing `await` on `onFeedAdLoaded` and `onFeedAdRenderSucceed` keeps its meaning.

Reward video volume: `createRewardVideoAd(activity, ID, listener, true)` already takes a boolean, which is probably the volume-on flag, but the renderer ignores it. `SjmDspRewardVideoAdRender` needs a `volumeOn` field, and `videoView.isMute = !volumeOn` must be applied when the view is built. The default stays muted. The facade then has to pass the caller's flag down to that renderer. That wiring sits in provider code I still need to trace. The render test should state the default: volume is 0 after prepare, and tapping `muteButton` makes it 1.

In the facade test, I'll keep the `RewardVideoAd` handle, load it, call `showAD()` and find the `AdRewardVideoView` inside the decor view of the latest dialog. Then I'll hand a prepared `MediaPlayer` to the shadow video view's `OnPreparedListener` and assert a left volume of 1. I'll reuse `find` and `player()` from `SjmDspAdRenderTest`, which means making both public, since this test lives in another package. `player()` throws a checked exception, so the test method needs `throws Exception`.

Other tests move alongside this. The interstitial render test shows the ad again and presses back on the dialog to check that show/close fire a third time. The H5 content test checks that the reward video request carries `user_id`. Those parts are handled in their own files. In this file, the tests should pin down three things: child count 1 at `onFeedAdLoaded` for both feed types, full volume on a reward video shown through the facade with the flag on, and unchanged load/show callbacks for the other placements.